In the house gallery, scrolling sometimes shows the wrong photo. When the gallery reuses a view for a new position, it keeps whatever image that view already shows, so the same picture can repeat or appear at the wrong spot. Each item should always show the image for its own position. The other gallery adapter has the same fault and needs the same fix.

Right now getView in HouseGalleryImageAdapter only starts a load when gallery_item_img.getDrawable() returns null. A fresh view has no drawable, so it loads. A recycled view, whose ImageView is taken from the ViewHolder, still holds the bitmap of its earlier position, so the check fails and nothing loads for the new URL. The image is stale because of that guard. The comment above it even says a recycled view keeps its image when the position changes.

The fix is to drop the guard and call ImageLoader.getInstance().displayImage with getItem(position) on every bind. The options stay as they are: CENTER_CROP, showImageOnFail(draw), no memory cache, disk cache on, and RGB_565. I could compare URLs with a tag on the view instead, but the image loader probably already handles rebinding a view to a new URI and drops the old task, so a plain call is simpler. One cost is that with cacheInMemory(false), each rebind decodes from disk again. That looks acceptable. GalleryImageAdapter has the same drawable-null guard, so it gets the same change. A test should scroll past enough items to recycle views and check that each position shows its own URL.